The product entity behind the audience room's product card is missing accessors and behaviour. Code that shows, refreshes and tracks a product in the live room needs several things from it. It needs the raw tracking data. It needs the token of the affiliate campaign the product is shown under. It needs to know whether the product has a streaming price, when that label ends, and whether it counts down. It needs to know whether the first promotion label is an upcoming or ongoing platform streaming price. It must be able to refresh its prices, name and image from a newer copy of the same product, and to fall back to the pre-discount prices once a streaming price ends.

Today the entity only answers isDigitalProduct, which checks item_type == 1 and a non-empty reference_item_id. The fields track_data, affiliate, sp_flag, sp_end_time, label, the price triples and their before-discount counterparts are all there. What is missing is a way to read them and update them from outside. The new show view, the affiliate click tracking and the detail callback probably reach for these, so I am adding plain getters and derived predicates rather than exposing fields. Tracking probably takes track_data through an accessor. The affiliate campaign id is null-guarded at both levels and returns the campaign token.

The promotion-label checks read only the first entry of label.promotionLabels. Type 2 or 3 is a platform streaming price, and 3 alone is ongoing. I fold the null label, the empty list and a null first entry into a single helper that returns 0, so neither predicate can throw. A countdown requires both sp_flag and sp_end_time > 0, because a flag with no end time should not render a timer.

For refreshing, I use one method with two meanings. A null source means the streaming price has ended: clear sp_flag, zero sp_end_time, and copy the before-discount price, min and max back into the live ones. A non-null source copies image, currency, the prices and sp_flag. It does not copy sp_end_time, so that needs a look to be sure it is intended. updateInfo also copies the name, but only when shop_id and item_id both match, and it returns whether it applied, so a stale or foreign response cannot overwrite the card.

Tests should check three things. The null path restores the before-discount prices. A mismatched shop or item leaves the entity untouched and returns false. A missing label yields false from both promotion predicates.